In the forgot-password screen, the orientation check that sizes the email field is held in a boolean called `orientation`, and `configureTextField` takes a parameter with that same name. That name does not say what true means, so a comment has to explain it and readers can misread the width logic. The name should state its meaning on its own, and the field sizing must behave exactly as it does now.

Right now `onConfigurationChanged` and the setup code around the forgot-password message both compute `orientation == Configuration.ORIENTATION_LANDSCAPE`. They store the result in a local named `orientation` and pass it to `configureTextField(orientation: Boolean)`. That function picks the fraction for `matchConstraintPercentWidth` on `binding.etEmail`: 0.75 on mobile, otherwise 0.30 when the flag is true and 0.50 when it is false. A boolean named after an enum-like concept is ambiguous, which is why there is a "True means landscape" comment. I rename the two locals and the parameter to `isLandscape`. This is a pure rename, so each call site's expression and the width values stay exactly the same.

I could change the parameter to take the raw `Configuration` or the orientation int instead. That would move the comparison into the helper, but it would also change the signature and both call sites. A predicate-style name is the smallest change that removes the ambiguity. The "True means landscape" comment is now redundant, but I leave it in place.

Since the function is private, there are probably no callers outside this fragment, but I still want to confirm that. No new tests are needed. Any existing check on the email width for tablet landscape and portrait should still pass unchanged.